The onActivityResult override in MyPreferencesActivity labels its parameters with meaningless names like n and n2. This makes the city-picker check hard to read and out of step with Android's documented signature. Readers should be able to tell at a glance which value is the request code and which is the result code.

Today onActivityResult(int n, int n2, Intent intent) passes both ints to super. It then reads the city extras only when n is 2345 and n2 is Activity.RESULT_OK. The logic is fine, but nothing in the names says n is the request code and n2 is the result code, so the comment has to explain it. The same pattern, with n/n2, i/i2 or i/j, appears in other activities and fragments, such as the login tab, city change, UPI and mobile edit screens. I want them all to read the same way.

I'll rename the parameters to requestCode and resultCode and update the super call and the condition to match. Behaviour stays identical: same constant 2345, same RESULT_OK check, same extras handling. The code still assumes getExtras() is non-null, and the rename doesn't touch that. Since this is a pure rename, no new test is needed. Any existing test that selects the city via 2345 should still pass.